In the user info screens (the profile screen and the new-user info screen), the address picker only behaves when every province has cities and every city has areas. If the address data contains a city with no areas, or a province with no cities, picking it does not produce a usable address: the address line is not filled in as it should be. Such places should still be pickable. The address should be taken as far as the data goes, showing "province-city" when there is no area and just the province when there are no cities. Both screens should behave the same.

The picker in both activities shows three NumberPicker wheels (province, city, area), and on confirm it writes the chosen address into tv_address. I still need to confirm the exact failure, but the confirm path and the wheel refresh probably assume that the city and area lists are never empty. They likely fetch the first city, or the area at the chosen index, without a bounds check. So an empty `area` or `city` list either throws or leaves the wheels and the text in a broken state. The fix belongs in the confirm handler and in the code that fills the dependent wheels: each level should be read only if its list has entries, and the text should be joined with "-" from whatever levels exist.

I could instead drop provinces without cities and cities without areas before handing the data to the picker. That would hide places the server actually returns, and some regions may really have no deeper level. So the user should be able to pick them, and the address should simply stop at the last level present. The same logic lives in UserInfoActivity and in newUserInfoAct, so both need the same guard.

For the tests I want small, fixed data rather than the server's full list. I will add a SPARSE JSON constant with province P, whose one city C has an empty area list, and province Q, which has an empty city list. Each activity needs a way to take a parsed List<AddressBean> directly. The tests call it setAddressData, and I still need to check whether both activities already have it. The existing pickArea helper always picks the first province, so I will overload it to take a province index as well and set wheel 0 before wheel 2. The old single-argument form stays and delegates with province 0. The test loops over both picks, resets the data each time, opens the picker and picks area index 0. It then asserts "P-C" and "Q" in tv_address. UserInfoTest calls TestServer.get() first so the activity can start. Keeping SPARSE and the helper public lets newUserInfoActTest reuse them.